The locker settings screen still pulls its app-lock model, config, permission type and helper utilities from the old `shared.*` packages. Every helper call is written out with the fully qualified `shared.common.util.ext.AppUtils` name. The rest of the app is moving onto its own `com.pm.awesome.clean` packages, so this screen should use the same sources and compile against them without any change in behaviour.

Separately, the note beside the "launch_type" value passed to the security question screen describes the two modes wrongly. It should say what value 1 and value 0 actually do.

Today `LockerSettingsActivity` imports `AppConfig`, `AppInfo`, `AppLockManager` and `PermissionType` from the `shared.clean.app.data` and `shared.permission.core` packages. It never imports `AppUtils`. Instead, every lazy view lookup, every adapter field and every `dpToPx`, `showToast` and `openActivity` call spells out `shared.common.util.ext.AppUtils` in full. That makes the field block hard to read, and it ties the screen to helpers the app is migrating away from.

Other screens are already being switched to in-app equivalents. `SaveBatteryActivity` now takes `AppUtils`, `AppConfig` and related classes from `com.pm.awesome.clean.utils`, and `DeepCleanActivity` takes `AppUtils` from there. `SaveBatteryActivity` also uses `AppInfo` from `com.pm.awesome.clean.lock`. This screen has to follow, or it will diverge and probably break once the old packages go.

My plan is to import `AppInfo` and `AppLockManager` from `com.pm.awesome.clean.lock`, and `AppConfig`, `AppUtils` and `PermissionType` from `com.pm.awesome.clean.utils`. After that I can drop the fully qualified prefixes and call `AppUtils.lazyInit`, `AppUtils.dpToPx(200, this)`, `AppUtils.showToast` and `AppUtils.openActivity(this, CaptureIntruderActivity::class.java, false, 2)` directly.

`RiskProtectingFragment` uses import aliases such as `AppUtils as CommonUtils` to keep old call sites untouched. I don't need that here, because the class name stays `AppUtils` and only its package moves. A plain import is cleaner, and it removes the long qualified names instead of hiding them.

What I need to check is that the new classes expose the same surface this screen relies on:
- a `lazyInit` that works as a property delegate;
- `dpToPx` taking an int and a context;
- `showToast` taking a context and a string;
- `openActivity` with the class, boolean and int arguments in that order;
- the `AppInfo` type used for the three app lists;
- whatever `AppLockManager` and `PermissionType` members the rest of the file calls.

I'll go through those uses against the new packages rather than assume they match. Any mismatch has to be fixed at the call site, or in the helper if other screens expect the same shape.

The comment near `launch_type` is also wrong. It claims that 1 opens the question setup and that the row below uses 0 to verify. In fact 1 asks the saved question, or sets one if none exists, and then lets the user set a new password, while 0 sets the question. I'll rewrite the comment to say that. The extras themselves stay as they are: `launch_type` 1 and an empty `package_name`.

Nothing else about behaviour should move. The background thread that runs `loadApps`, the scroll listener bounded by `maxScroll`, the menu hiding via `setVisibility(8)`, and the toast shown whenever the floating window permission is missing are all untouched.

To verify, the screen first has to compile with no `shared.*` references left. Then I'd open it and confirm four things:
- the three lists (locked, recommended, unlocked) still fill in after loading;
- the toolbar background still reacts over the same 200 dp scroll range;
- the capture intruder entry still opens `CaptureIntruderActivity` with the same arguments;
- the password-reset and security-question rows still pass launch types 1 and 0 respectively.

The permission toast should still appear, with the same string, whenever the floating window permission is absent.